Installing content still reports success when part of it went wrong. When a world archive holds an entry whose path would land outside the target folder, the entry is skipped, but the listener is told the unpacking finished. Callers then treat a partial install as complete. Unpacking with a rejected entry should instead count as a failure, reported once, with no "finished" call. Writing a world's pack list also needs firm rules. A pack manifest that is not valid JSON must leave the existing list untouched. A two-part pack version such as "0.16" must be recorded as three numbers ending in 0.

Today `ArchiveDownloader.unzip` extracts the good entries and skips the one that points outside the target. It then calls `loadingFinished` once, and the test pins exactly that by expecting one finish and leaving `onFailure` empty. That hides the rejected entry from the caller. Other loaders are moving to a rule where each load reports one outcome and a bad part fails the whole thing. `MapsProvider` now returns after the first malformed element, and `PromotionsDownloader` fails on bodies that are not a list. Unzip should follow the same rule: a rejected entry makes the listener see `onFailure` once and never `loadingFinished`.

I am not rolling back what was already written. The test still expects `World/levelname.txt` and `World/db/deep/000001.ldb` to be extracted and `outside.txt` to be absent. The extractor probably keeps going past the bad entry and reports failure at the end, rather than stopping partway. Stopping early would make the result depend on the order of entries in the zip. The test should count both callbacks, expecting 0 finishes and 1 failure, so that a double report cannot slip through.

For the pack list, the behaviour tests already check that updating "My Pack" keeps "old-pack" and writes version [2,0,0]. I want to add two things. First, writing a truncated manifest and updating again must leave `world_behavior_packs.json` byte-for-byte as it was. Whether the version writer currently leaves it alone, empties it, or fails some other way still needs a look. Second, on the resource side, the existing case yields [0,15,1]. Rewriting the manifest with `packs_version` "0.16" must give [0,16,0] in place, still as a single entry for "old-form". The missing part is padded with 0, and the entry is not duplicated.